The generated binding class for the parking list item does not line up with the androidx data binding library. Its constructors take a component type and call helpers whose short names, like i, k, c and e, are unclear and probably are not the library's API. The class should build against the real library, and its overrides should actually be the methods the framework calls, so that rebinding and pending-binding checks work for parking items. The other binding classes need the same fix.

Right now ParkingItemBindingImpl takes a b.l.c_2 as its binding component and maps views through ViewDataBinding.i with 7 slots and sViewIds. After it sets the tag and starts mDirtyFlags at 0x2, it schedules a rebind through k(). It overrides c() to clear the flags and e() to report whether any are set. None of these names match what androidx.databinding.ViewDataBinding exposes. So the class probably fails to compile, or its @Override methods do not line up with the framework's abstract methods. In either case the binding lifecycle never reaches this code.

The fix is to use the library's own vocabulary. I'll import DataBindingComponent and use it as the parameter type in both constructors, then call mapBindings and requestRebind and override executeBindings and hasPendingBindings. I could keep the short names and add wrapper methods, but that would leave two sets of names for one lifecycle, and the framework would still only call the real ones. The behaviour stays the same: the constructor still marks 0x2 dirty, executeBindings still just zeroes mDirtyFlags, and hasPendingBindings still checks it under the lock. The comment that mentions c() needs to say executeBindings() so it stays accurate.

The other binding classes share the same problem: ParkingDetail, AttractionDetail, CityFilter, GasFilter and probably more. Where they call a(), that needs the same treatment and becomes notifyPropertyChanged. A test should build a ParkingItemBindingImpl from an inflated layout and check two things: hasPendingBindings is true right after construction, and it is false after executeBindings runs.